The auth repository no longer fits the types it works with. Its token writes, its reads of the stored refresh token, and its source of the current time for captcha challenge expiry do not match what the token manager and the dependency wiring now provide. Its public property over the refresh-token source is also named as if it were a retry policy, which misleads anyone reading it. The repository should work against the actual collaborators again, keeping login, logout, token-status checks and the five-minute challenge expiry as they are.

Right now AuthRepository takes an ExpiryClock and calls nowElapsedMillis() on it to stamp captcha challenges with now plus five minutes through Math.addExact. It writes tokens with tokenManager.persistTokens inside the synchronized block on tokenManager.lock, then bumps sessionVersion there. It reads tokenManager.refreshTokenFlow.value directly as a nullable String in logout and checkTokenStatus. None of these fit the current collaborators. TokenManager's write method is store. Its refreshTokenFlow value probably isn't typed as String?. The time source the DI graph hands over is an app.pool.ObjectPool, built with the argument 5, which exposes the current time as a now property. That name is unclear for a clock, but it is the type the graph provides.

I'll change the constructor parameter's type and keep its name expiryClock, so the call site in the challenge code reads the same apart from using now. Calling persistTokens becomes store, and the two refreshTokenFlow reads get an explicit cast to String?. In checkTokenStatus, `as` binds tighter than the elvis, so a missing token still returns InvalidToken without a network call. The cast will throw if the flow ever holds something other than a string or null, so the stored type still needs a look. I'll also rename retryPolicy to tokenState, since it is a FlowWrapper over refreshTokenSource and not a policy. Anything reading retryPolicy elsewhere needs a look. The binding in case 40 of AppBindingProvider has to construct ObjectPool(5) in place of ExpiryClock. The sessionVersion access also depends on TokenManager's generation flow being reachable under that name.

Tests should check several things. A challenge's expiry should equal the clock's now plus 300,000 ms. A successful login should store both tokens and increment the session version under the lock. checkTokenStatus with no stored token should return InvalidToken without touching authApi. logout should capture the token before bumping requestCounter.